The order details screen uses RxJava, the logger, EventBus, ARouter and RxBinding through short names whose meaning is unclear, such as `e_2`, `io.reactivex.k.b`, `f_2` and `c_2.c().i(...)`. Nobody can read or safely change the countdown, rider polling or click throttling code as it stands. The screen also has to keep compiling against the reworked base activity and presenter callbacks. The screen should read in the libraries' real public API names and keep its current behaviour: the payment countdown, rider position polling, lucky-bonus dialog, map fitting, navigation and event posts.

Today OrderDetailsActivity reaches its libraries through names I can't trust. `e_2.k(...)` followed by `.g(...)` and `.a(new io.reactivex.g<Long>())` drives rider polling. `e_2.i(0L, 1L, SECONDS)` followed by `.s`, `.l`, `.m(io.reactivex.j.c.a.a())`, `.h` and `.a` drives the payment countdown. The disposable container is `io.reactivex.k.a`, with `c()` to add and `d()` at teardown. Logging goes through `f_2.b` and `e.g.a.a.a`, click throttling through `e.d.a.b.a.a(...).t(...).o(...)`, and EventBus and ARouter through `c_2.c().i(...)` and `b.a.c().a(...)`. Each call has an obvious RxJava 2 or library counterpart, and the fix is to write those counterparts out.

The chains translate directly. Polling becomes `Observable.interval(UserApp.getRefreshMinDelay(), SECONDS)` with `doOnNext(this::pollRiderLocation)` and an `Observer<Long>` whose `onSubscribe` adds to a `CompositeDisposable`. The countdown becomes `Observable.interval(0L, 1L, SECONDS)`, then `take(1L + diffTime)`, then a `map` that returns `diffTime - aLong`, then `observeOn(AndroidSchedulers.mainThread())`, then the empty `doOnSubscribe`, then `subscribe`. The clicks become `RxView.clicks(...)` with `throttleFirst(1L, SECONDS)` and `subscribe`, and the logs become `Logger.d`. EventBus posts use `EventBus.getDefault().post`, and evaluation navigation uses `ARouter.getInstance().build(...)`. The base presenter already moves to the same vocabulary: `CompositeDisposable`, `Observable`, `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Using those names here keeps the two consistent.

I'd rather not write a thin local wrapper or leave the unclear names with comments on them. The wrapper would just add a layer nobody else uses. The comments would drift from the code. Spelling out the real API is the only form that makes `take(1 + diffTime)` and the countdown field readable at a glance.

The screen also has to follow the reworked base classes. The presenters now call `view.onDataLoaded(flag, result)`, so `onRequestResult` becomes `onDataLoaded` with the same flag handling: 0 is details, 1 reloads, 110 is the rider position, −1 stops the countdown and reloads, 2 is the lucky bonus. The layout hook becomes `getLayoutId2`. The base fragment keeps `getLayoutId()`, so I still need to confirm the activity base really declares `getLayoutId2`. The `context` references in GlideUtils, ScreenUtils and the lucky-bonus dialog switch to `activity`, which this class already uses for its intents. That base field is probably the intended one, but I'll check its type and when it is set.

A few edge cases need care. Countdown semantics must not shift. A negative remainder still shows the timeout text and starts no timer. A remainder of exactly 0 still starts one, and it emits once with 0. Every place that replaces or stops the countdown must still dispose the old one first: renderStatus case 0, flag −1, and onDestroy. Teardown maps `d()` to `clear()`. At onDestroy clearing and disposing come to the same thing, but clear leaves the container usable if anything adds later. The single-argument `interval` delays the first rider poll by one full period, which matches the old call as far as I can tell.

Once it compiles, tests should pin down the following. The countdown emits `diffTime` down to 0 and then completes. Flag −1 disposes any running countdown before reloading. onDestroy leaves no live subscriptions. Clicks on either red envelope are throttled to one per second. Rider polling adds its subscription to `disposables2`, so it stops with the screen.